After a successful sign-up from the sign-in sheet, the user is logged in, but the dialogs stay on screen. The sign-up dialog and the sign-in sheet it was opened from are left open. A successful registration should close the whole dialog chain, just as a successful sign-in closes its dialog. Failed registrations should still show their error in the sign-up dialog.

Today, in the sign-up branch of execute, the code reads the email, name and password from the sign-up dialog and calls onRegisterSuccess(email). It then builds the ApiErrorListener for the registerWithName call, and that listener always forwards to signUpDialog.onRegisterError with the fields, the error and the canceled flag. The session itself starts through LoggedCallback. On success the listener is probably called with a null error, and in that case nothing dismisses the sheet that opened the sign-up dialog. That is why the user ends up logged in behind dialogs that are still open.

I'll make the listener branch on the error. If it is null, it calls signUpDialog.dismissAll(), which should close the sign-up dialog and its parent sheet. Otherwise it goes to onRegisterError exactly as before. Putting this in the listener keeps it on the success path only. Doing it in onRegisterSuccess would run before the server answers. I still need to check that dismissAll exists and closes the sign-in sheet too, and I'll update the execute doc comment to match. The test should sign up from the sheet, wait until the first sheet is no longer showing, and then assert that the user is logged in and that the account has the entered name.